The home screen's tab strip no longer builds. It still asks the pager's adapter for tab icons using method names that the tab-icon contract the adapters implement doesn't provide. The home tabs should keep their behaviour: the selected tab shows its highlighted icon and, where it has a title, the selected text colour, and every other tab shows its plain icon and grey title. That way the home pager compiles and its tabs track the current page.

HomePagerSlidingTabStrip repaints its tabs whenever a page is selected. For each of the other tabs it sets the plain icon from the adapter. If the tab is a LinearLayout, meaning icon plus title, it also sets the title colour to text_888888. A bare ImageView tab gets only the icon. Then the tab at selectIndex gets the selected icon, plus textcolor_selected on its title when it has one. The icons come from casting the adapter to PagerAdapterSupport and calling getIconResId and getSelectedIconResId. That interface now only declares getSelectedIcon and getUnselectedIcon, so those four calls no longer resolve.

The base PagerSlidingTabStrip already builds its initial tabs from getUnselectedIcon in refresh. The smallest fix is to switch the four call sites to getUnselectedIcon and getSelectedIcon and leave the loop, the instanceof branches and the colour handling as they are. Then the first paint and every later repaint draw from the same pair of icons. I don't want to reintroduce the old names on the interface as aliases: that would give every adapter two ways to say the same thing. Every adapter that implements PagerAdapterSupport probably needs to be checked to make sure it provides the new names. A test should switch pages in both tab forms and check that only the current tab has the selected icon and selected colour, and that the previous tab goes back to its plain icon and grey title.